The helper class d_2 exposes methods with opaque single-letter names. K turns a wallpaper resId into an int, and F reports whether night mode is on. Call sites in the render edit code and the panel views are hard to read and easy to misuse. The same two methods should carry descriptive names, with behaviour left unchanged.

In this render edit class, loadPanelConfig calls d_2.K on the wallpaper info's id.resId to get the int resource id. It calls d_2.F(mContext) to decide isDarkMode before choosing the effect and interact icons. Nothing at the call site says what either method does. The comments in the panel views only say that a missing page context gives 0, not what K yields when there is no usable value, but I'm settling on parseIntOrZero for K. F's result picks night icons, so it becomes isNightModeOpen. I'm renaming rather than adding wrappers so there is only one name for each behaviour.

The rename has to land in d_2 itself and at every caller. Those include PanelLabelView, PanelLayoutView, PanelFontView, PanelTextView, PanelGraphicsView, PanelColorView and PanelTransitionSelectView, plus their log lines and comments. I still need to search for other callers. Behaviour must not change: a compile check covers most of it. A test can confirm that a non-numeric or empty resId still gives 0 and that the night-mode result matches the system UI mode.